When a device of classify 7 (a battery device) is tapped in the device list, its control screen does not open correctly the way other device types do. Tapping should open the battery control screen for that device's MAC address, like other device classes.

In RecycleItemViewModel's click handling, when DeviceConfigHelper.getDeviceClassify returns 7, the code builds a bundle with the device MAC and calls viewModel.startContainerActivity with BatteryMainContrlViewModel's canonical name. The container activity probably instantiates a fragment from that class name, as the other branches suggest with names like DL200MainFragment, ERMainFragment and FlashMainContrlFragment imported here. Passing a ViewModel class instead of a fragment class is the cause, and it likely fails when the container tries to build the fragment.

The fix is to pass BatteryMainContrlFragment's canonical name and import that fragment. The bundle with "mac" stays as it is, and the fragment probably reads it the same way the other main fragments do, which is worth checking. I don't need to touch other branches. A test or manual check should confirm that tapping a classify-7 device opens the battery screen with the right MAC and that other device classes still route unchanged.